The interactive session runner falls short in three places when driving the app by hand. First, tapping a visible title inside a list row or tab often does nothing, because the text view itself is not what handles the click. Second, anything below the fold in a scrolling screen cannot be found or tapped, and it does not appear in the screen listing, so long forms cannot be completed. Third, scanning screens cannot be exercised at all because there is no camera. I want taps to reach the element that owns the text. I want off-screen content in the same column to be listed and reachable. And I want a `scan <text>` command that feeds a code to the scanning view.

Right now `command` handles "tap" by calling `performClick()` directly on whatever `find` returns. `find` only accepts a view that `isShown` and whose `getGlobalVisibleRect` returns true, and it walks `roots()` from top to bottom. `screen` applies the same visible-rect filter before printing each view's id and text. So a view is invisible to the session unless part of it is inside the viewport. A tap on a label is also only useful if the label itself handles the click. In rows and tabs the listener usually sits on a parent, so tapping the title silently does nothing.

For taps, I'll start from the found view and walk up through `parent` while it is a `View` and not `isClickable`, then click what I reach. This keeps "tap" working for ids of real buttons, which are already clickable. If nothing up the chain is clickable, the walk ends at the topmost view and `performClick` there just does nothing, which is no worse than today.

For scrolled content, I need a notion of "reachable", split into two tiers. A shown view with a visible rect counts as on screen. A shown view without one counts as a scroll away, but only if its on-screen x position from `getLocationOnScreen` falls within 0 until the display width. That column check keeps out pages sitting to the side, such as neighbouring tabs in a pager. Those share the hierarchy and would otherwise match ids and texts the user cannot see. `find` then tries every root in the on-screen tier before falling back to the off-screen tier. That way a visible match always wins over a hidden duplicate further down. Once it has a match, it calls `requestRectangleOnScreen` with immediate set to true, so the enclosing scroll container brings the view into the viewport before it is clicked or typed into. I prefer this to scrolling containers myself, because the request travels up through whatever scrolling parent the view happens to have.

`screen` has to agree with `find`, or the listing will hide things the user can tap. I'll move the per-view formatting into a `describe` helper that returns null for views not worth printing, keeping the existing rules for EditText, CompoundButton and TextView. I'll print the on-screen tier first and the off-screen tier after it, under a "(further down)" marker that only appears when that tier has lines. The per-window header and the toast line stay as they are.

For scanning, the new "scan" command searches the top activity's decor view for the first `QRCodeView` and hands it the text through `deliverScanResult`. That way the screen's own result handling runs as if the camera had read the code. It still needs a look whether `deliverScanResult` is reachable on that class in this test setup; I'm probably relying on it existing. The command assumes there is a top activity and a scanning view, and it will throw otherwise. That is acceptable in a session where errors are reported to the user. The HELP text needs a `scan <text>` line.

To check all this, I'd pin down four cases. Tapping a title inside a RecyclerView row should trigger the row's click handler. A field below the fold of a scrolling form should show up under "(further down)", and after a "type" or "tap" it should be scrolled into view. A view on an off-screen pager page should not be matched. And on a scanning screen, "scan" should drive the same navigation a real scan would.